The method in ScriptObject that handles script opcode 19 and sub-opcode 135 is called computeBounds. But per its own comment it mainly draws animation frames, and setting bounds is only a side effect. The name misleads anyone reading the interpreter. It should be named for what it does.

According to its doc comment, the method reads an animation's parameters: first frame, length, frames per step, speed and layer mask. It then draws up to animStep sprites and sets the object's bounds to the union of those sprites. The current name covers only the bookkeeping part. At the two call sites in the script dispatcher, case 19 (which then returns false) and case 135, it reads as if the script were only measuring something, when it is actually rendering. That makes the opcode handling harder to follow.

I'm renaming it to drawAnimation, which matches the comment's first sentence. The body stays untouched, so behaviour and the bounds side effect stay exactly as they are. I'm not splitting drawing and bounds into two methods, because both call sites want both effects together. The only other work is updating the two calls in this file. Any other callers elsewhere in the project still need a grep. A test would only need to confirm that opcodes 19 and 135 still draw and set bounds as before.